The home-page fragment is hard to follow because its names mislead. The field holding the city picker's request code is called requestCode, which is also the name of the onActivityResult parameter, so the check has to say this.requestCode. The search code is StrrequestCode. The shared click listeners are the misspelled cilck1, cilck2 and cilck3. The ad loader is called loadLog. The search-box listener is named as if it refreshes something. Please give these descriptive names so the code can be read and changed safely. Nothing should behave differently for users.

The fragment starts the city picker with code 54 and the search page with code 55. Both codes live in int fields. The city one is named requestCode, and onActivityResult takes a parameter of the same name, so the comparison there reads this.requestCode == requestCode. That works, but it relies on the reader noticing the shadowing, and it is easy to break: drop the "this." and the condition compares the parameter with itself. The search code's field, StrrequestCode, says nothing about which page it belongs to. I'll rename the two fields to cityRequestCode and searchRequestCode. With no shadowing left, the city check no longer needs "this.". The values 54 and 55 stay as they are, and so does the routing. A null data intent is still ignored, resultCode is still not checked, and the city result is still cast to Zone from the "data" extra.

The click listeners have the same problem. cilck1, cilck2 and cilck3 are misspellings that tell a reader nothing. Each one already wraps a listener class with a clear name, so I'll name the fields after them: categoryClick for CategoryClickListener, clientClick for ClientClickListener and developingClick for DevelopingClickListener. The button wiring stays exactly the same. Buttons 1–5 use the category listener, 7 and 8 the client listener, and 6 and 9 the developing listener. The comment above the wiring and the 租赁 出售 header comment need to use the new names so they don't point at identifiers that no longer exist. The fields remain instance initializers that pass "this", so they are still created when the fragment is constructed.

loadLog builds a request with cityid and function '0' and, going by its section banner, loads the advertisements, so I'll call it loadAds and update the call in setfristdata. It is public, so I still need to search the project for any other callers before renaming it. The same goes for the fields used by the generated HomeFristFrag_ subclass. That class hooks the tosreashpage view to a listener named RefreshClickListener, but the click opens the search page and does not refresh anything. I'll rename that class to SearchPageClickListener and update the reference. While I'm there, I'll drop the redundant (View) casts on findViewById in the same block.

In init, the GridLayoutManager local gzl becomes layoutManager. The anonymous SpanSizeLookup captures it, so it has to stay effectively final, and a rename doesn't affect that. The order of calls must not change: datalist is created before initheader, and initheader runs before setAdapter, because the adapter is built inside initheader. Position 0 still returns getSpanCount(), and every other position returns 1. In the indicator loop, the parm local is used only once, so I'll pass the 20×20 LayoutParams directly to setLayoutParams.

I'm deliberately limiting this to renames and trivial inlining. The class name HomeFristFrag, method names such as tosreashpage, setfristdata and citylocation, and the resource ids are also oddly spelled, but some of them are probably referenced from layouts or annotations. Renaming those touches more than this file and its generated companion, so they can wait for a separate pass.

Since behaviour should be identical, tests should pin down the current contract. A result with code 54 and a Zone extra should reach OnZoneSelectedListener. A result with code 55 and a string extra should reach onCitySelected. Null data should reach neither. The grid should give position 0 two spans and later positions one. Clicking each home button should fire the same listener type as before, and tapping the search view should launch AtySearch_ with code 55.